On the manage login devices screen, a device should only be removed once its delete has been confirmed. Suppose one device has already been deleted, the confirm dialog is then opened for this device, and the screen turns before anyone answers. After that, this device must still be signed in, the screen must stay open, and the list and device count must still match what is left. This matters because losing this device's session, or having the screen close on its own, effectively signs the user out from a dialog they never answered.

The existing tests remove a row with `deleteRow`. It finds the row whose device name matches, clicks its delete icon, waits for the "confirm delete device" dialog and presses OK. The earlier test that deletes this device shows what a confirmed delete of the current device does: the screen ends with `RESULT_OK`, and PIN use is turned off afterwards. So an unconfirmed delete of this device is expensive if it leaks through a recreation, because it would close the screen and take the session with it.

I still need to find where the activity's state breaks across recreation. Probably something carried over from the earlier confirmed delete, or the pending selection for this device, is replayed or acted on when the activity is rebuilt. I have to confirm this in the activity and whatever state it saves before I touch it. The fix has to keep "asked about" separate from "confirmed". It also has to keep the list and the count consistent with the server after the rebuild, rather than reverting to the original two devices.

For the test I split the helper. A new `tapDelete` does the finding, the click and the wait for the dialog, and `deleteRow` becomes `tapDelete` followed by the OK click, so the existing tests keep their behaviour. The new test needs a real recreation, so it drives the activity through `Robolectric.buildActivity(...).setup()` and `controller.recreate()` instead of the usual open helper. After recreation it waits until the count reads "1" and the list has exactly one child.

It then checks two things. `isFinishing` must be false, which needs the `assertFalse` import. `AuthKit.sessionsOf("shop01")` must hold exactly `AuthKit.DEVICE_ID`, which proves that the old tablet is gone and that this device was not deleted. The sequence matters: "old-tablet" must be deleted first, because the case is a previous confirmed delete followed by an unanswered one. A test that only rotates with a dialog open would miss it.